In the undone delivery orders list, if a load-more request fails, the page counter has already moved forward, so the next scroll skips a page and orders are never shown. Paging should advance only after a page actually arrives. Also, the bottom sell view should be cleaned up when the screen is destroyed.

Right now onMore increments Page before calling GetDeliveryList with the "loadMore" tag, and the comment on it admits that Page stays incremented if the request fails. A failed or dropped load-more therefore leaves Page one ahead, and the next attempt asks for the page after the one that was lost. One fix would be to roll Page back in the error path, but that needs every failure route to remember to undo it. Instead I'll request Page + 1 without touching the field. In the success handler, the branch that appends temp to datalist will increment Page. onRefresh still resets Page to 1 and replaces datalist, so the refresh path must not increment. The field comment needs the same correction.

An edge case is a successful empty or null page. Page still advances, and the footer logic based on the received size against 10 handles that as before. Separately, onDestroy should call sellBottom.onDestroy() so that view gets released; I should check it is always initialized before this runs. A test should fail a load-more, then retry, and assert that the same page number is requested.